The profile screen's sign-out has to clear the saved feature flags, and tests need to read the flag values directly. Today the manager exposes its store only as flagStorage, and the value map is private. Sign-out should reach the store under the name it uses, and tests should see the values.

Right now FeatureFlagManager keeps its flag values in a private EnumMap, flagValues. Every FeatureFlag entry starts out as false. The store is exposed as flagStorage, a getter that returns featurePreferences, and the dispatcher uses it to restore the saved flags. The profile's sign-out path refers to the same store by the name flagStore, so as things stand it cannot reach the store. I'll add flagStore as a second getter that also returns featurePreferences. I won't rename flagStorage, because the dispatcher still uses that name. Both getters hand back the same object, so clearing through one is the same as clearing through the other.

I'll also change flagValues from private to internal, so code in the same module can inspect it. The public flags getter already returns that same map as a MutableMap. A test should pin down two things. First, flagStore and flagStorage must be the same instance. Second, after sign-out clears the store, the saved values should be gone. Whether the in-memory map is also reset still needs checking in the sign-out code.